The PIN settings navigation no longer builds against the current shared APIs. The back helper is now called on the NavController itself, and both the PIN settings and see-PIN screen roots take the navigation source under a different parameter name. The graph needs to match those signatures so the PIN flows compile again and still pass the right source to each screen.

Both destinations read "pinSettingsFlowSrcArg" from the back stack entry, defaulting to an empty string. Each builds a remembered navigation lambda and passes it, along with that caller string, to its screen root. GoBack currently calls a free function, back(navController = navController). The caller string goes in as `caller`. Several other files are moving to renamed parameters at the same time, such as InteractionsHandler's handlers, successBottomSheet's texts and callbacks, and the enroll arguments. This file has to follow suit: the back call becomes navController.back(), and the screen roots receive the string as `flow`. I keep the local variable named caller. The remember keys stay as they are, with caller included only where the lambda captures it, as the existing comments explain.

I also want to state the remembered lambda's type outright, as (PinSettingsActions.Navigation) -> Unit and (SeePinActions.Navigation) -> Unit. The PIN settings when branches now mix navController.back() with navigate calls. If back() returns something other than Unit, which is probably the case, inference might give the lambda a non-Unit type that onNavigation would not accept. Declaring the type pins it down and keeps the branches from changing it. It is still worth checking that the extension back() really pops the same way the old helper did. A test should check that GoBack pops the stack, that GoToShowPinScreen still forwards the current caller, and that a new caller value rebuilds the lambda.